The image helpers in this class misbehave in several ways. Loading and scaling an image can hang or return before the image is ready: the code waits on an image observer, but the wakeups fire for the wrong reasons and are never checked again. When the source image has no usable width or height, the scaling code throws instead of returning a blank image of the requested size. The two 90-degree rotation helpers produce mirrored output instead of true rotations. Callers need reliable loading, a usable fallback image and correct orientation.

The observer's imageUpdate calls notifyAll when HEIGHT, WIDTH, ALLBITS or ABORT is absent from infoflags, which is the reverse of the intent. It wakes waiters on updates that carry no useful information and stays silent only on an update that carries all four flags. In the three places that wait on o_ImageObserverObject, there is a single bare wait() with no condition. If the image finished before the wait began, the notification is lost and the thread can block forever. A spurious wakeup, or one of the inverted notifications, lets the code carry on with a half-loaded image whose size still reads as non-positive.

The fix has two parts. I flip each test to != 0 so that notifyAll fires when a flag we care about arrives. I also put each wait inside a loop that asks Toolkit.getDefaultToolkit().checkImage(p_SrcImage, -1, -1, null) for the current status and keeps waiting only while none of WIDTH, HEIGHT, ALLBITS, ABORT or ERROR is set. The observer only supplies wakeups; the loop decides, so an image that is already loaded returns at once. I include ERROR in the loop even though the observer does not test it, so a failed load cannot leave the thread stuck. I could track the state in fields on the observer, but checkImage already reports it, so that adds nothing. Whether imageUpdate's return value is right still needs a look.

When the loaded width or height comes back as zero or less, the code calls new BufferedImage(0, 0, ...), which throws IllegalArgumentException. This is exactly the failure path that a load ending in ABORT or ERROR now reaches. I return a transparent TYPE_INT_ARGB_PRE image of p_Width by p_Height instead, so callers get the size they asked for. If p_Width or p_Height can themselves be zero or negative, this still throws, and I probably need to check how callers validate them.

For the rotations, the first helper writes pixel (i, j) to (height-1-j, width-1-i). That mirrors across the anti-diagonal and is not a rotation. Writing to (height-1-j, i) gives a clockwise quarter turn. The second helper writes to (j, i), which is a plain transpose. Writing to (j, width-1-i) makes it a counter-clockwise turn. Both targets, biFlip and the new image in the second helper, already appear to be allocated with width and height swapped, and the new indices stay within those bounds.

Tests should rotate a small non-square image with distinct corner colours, for example 3 by 2. They should check that each corner lands where a clockwise or counter-clockwise turn puts it, and that four turns restore the original. They should scale an image that cannot be decoded and expect a blank image of the requested size. They should also load an image that is already fully in memory and check that the call returns promptly.